After the chatroom list screen is recreated, for example on rotation or process restore, the tab fragments get added a second time on top of the ones the system restored. Duplicate overlapping lists appear and tab state goes wrong. Each tab should keep exactly one fragment, and the first tab should show reliably.

Each time the tabs are set up, the loop over loadTabTitles creates a fresh fragment per ChatroomType and always adds it to ResourceIdsE.fragmentChatroomList, tagged with its class simpleName. When the parent is recreated, the child fragment manager has already restored the earlier instances under those same tags. So every tab ends up with two fragments in the container, and the fragments list points at the new ones and not the restored ones. To fix this I look up childFragmentManager.findFragmentByTag with the created fragment's simpleName and reuse whatever it returns. I only run the add transaction when nothing was found. I still construct the candidate first because the tag comes from its class, and that is cheap.

A restored fragment keeps its hidden state. If the first tab was hidden before recreation, it would stay hidden, so index 0 now gets an explicit show as well as being set as shownFragment. The other tabs still get hidden. The lookup relies on each ChatroomType mapping to a distinct fragment class; if two types shared a class, the tags would collide, and that probably needs a check. A test should recreate the fragment and assert that the container holds one fragment per tab and that only the first is visible.